The change-phone screen misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The system restores the step fragments, but the activity also adds a fresh first step on top of them and loses track of which step was visible. The steps overlap or show the wrong one. After recreation, the user should land on the step they were on, with nothing duplicated.

Right now `firstFragment` and `secondFragment` are lazy properties that always build new instances. Fragments are added to `R.id.changePhoneFragment` without a tag. `onInitData` always sets `mCurrentFragment` to the first fragment and adds it. On recreation the FragmentManager has already restored the old fragments into the container. So we end up with a second copy of the first step, and the restored instances can never be reached again. `switchFragment` then checks `isAdded` on a fresh instance, adds yet another copy, and hides the wrong one.

I want to tag every add with the fragment's class name. Then the lazy properties can look up the restored instance with `findFragmentByTag` and only build a new one if none exists. In `onInitData`, when `savedInstanceState` is non-null and the first fragment is already added, I restore `mCurrentFragment` and add nothing. It becomes the second fragment if that one is added and not hidden, otherwise the first. This avoids persisting extra state for the current step, because the hidden flags already carry it. The lookups must use the same tag string as the adds.

A test should recreate the activity on each step and check two things: only one instance of each fragment is in the container, and the visible step is the same one as before recreation. A follow-up switch should hide the correct previous fragment.